Tapping a series in the exclusive grid should open a details screen that shows the series' poster, title, caption, genre and creator avatar, a horizontal row of category tags, the episode count and a five-column grid of episodes. The screen should also log a page view and handle the back gesture. Today the screen's code reaches its views, Glide, Firebase Analytics, the back dispatcher and the RecyclerView layout managers through names that the real libraries do not offer. It cannot be built or exercised against them, so this core screen never works and cannot be tested.

Right now onCreate looks up each view, checks it, and then builds a holder of type `ez`. It reads the views back through single-letter fields such as `binding.j`, `binding.e`, `binding.g` and `binding.c_2`. Everything else uses unclear short names too. Images load through `Glide.b(this).c(...).m(...).e(...).D(...).B(...)`. The page view is sent with `firebaseAnalytics.a(bundle, "PageView")`. Back handling goes through `getOnBackPressedDispatcher().a(...)` with a `q0_2(1, this, true)` object. The layout managers are built as `new LinearLayoutManager(1)` and `new GridLayoutManager(5)`, and orientation is set with `e1(...)`. None of these match the public APIs of Glide, Firebase, AndroidX activity or RecyclerView, so the screen is unusable.

I want to fix the calls in place rather than restructure onCreate. The lookup order, the null checks and the final missing-view exception already do the right thing. The holder becomes a real view-binding class whose constructor takes the same thirteen arguments in the same order: root LinearLayout, description, btnItemMore, btnWatchNow, image, imgBack, imgLogo, imgSaveToList, listEpisodes, recTags, txtEpisodeSize, txtGenre, txtMovie. Each letter field then maps to its named counterpart by that order. That gives `recTags` for the tag list, `image` for the poster, `imgLogo` for the avatar, `btnItemMore` for the more button, `listEpisodes` for the episode grid, and likewise for the text views. I match each one against the cast already on it so that, for example, the ExpandableTextView cast lands on `description` and the CircleImageView cast on `imgLogo`.

The library calls become their public forms. Glide uses `with(activity).load(...).placeholder(...).listener(...).into(...)`, with the same placeholders and the same ThumbnailListener indices 0 and 1. Analytics becomes `logEvent("PageView", bundle)`; the event name now comes first, so I must not carry the old argument order over. The layout managers need a Context. The tag row uses `setOrientation(LinearLayoutManager.HORIZONTAL)`, which says what the old `LAYOUT_DIRECTION_LTR` constant only implied. The episode grid takes the activity and a span of 5. For back handling I add a named OnBackPressedCallback in the listeners package, registered with `addCallback` against this activity. It still needs a look to confirm it keeps the enabled flag and the behaviour of the old object. ViewUtils is imported from the views package instead of util, so I have to check that package exists with the same members.

Some behaviour stays as it is. The profile URL still has spaces replaced with "%20". The try/catch around the avatar request still returns early on any exception, which skips the remaining listeners and the episode list. I am not touching that here, but it is worth keeping in mind when choosing test data. The episode count text is still the list size, a space, and the episodes string.

Other files have to change along with this one. The new binding class goes in the databinding package. The back callback class needs adding. The grid's adapter must open this screen with "movie_model" and a "position" extra so the details can be reached by tapping. I should also confirm that the way this activity reads "position" agrees with the type the adapter puts, which is a long.

A Robolectric test should open the grid against the test server, tap the first item, and build this activity from the started intent. It should then assert that the title, caption and genre match the first post from the server. It should check the episode count text and that the episode adapter has one item per episode. The tag adapter should have one entry per comma-separated category. The tag row should be horizontal and the grid span 5. Finally, the test should check that a back callback is registered.